Leaving the home screen while its dashboard requests are still running can crash the app. If the profile, count-dashboard or today's-inquiries request fails after the user has navigated away, the app tries to show an error for a screen that no longer exists. Failures should be dropped quietly once the screen is gone.

Separately, when the profile request gets an HTTP error other than 401, such as a 500, the user sees no error message, and the loading spinner can keep spinning. The user should get the usual "Server error (code)" dialog under the profile error title, and the spinner should stop.

The home fragment fires a profile request. When that succeeds, it fires one of two count-dashboard requests, and separately it fetches today's scheduled inquiries. Every onFailure callback hides progressBar, logs the throwable, and then calls ixnotorFunction.showMessage with getActivity() and several getString(...) lookups. Retrofit can deliver that failure after the user has pressed back and the fragment has been detached. At that point getString has no context to resolve against and probably throws, which takes the whole app down. The inquiries failure has the same shape: it checks for "timeout" in the message and picks between two strings, again through getString.

I'm guarding each of these with isAdded(). It is the right question here because getString and getActivity() are only meaningful while the fragment is attached. The other route would be to keep the Call objects and cancel them in onDestroyView. That means tracking three or four calls across nested callbacks, and a cancelled call still lands in onFailure anyway, so a guard would be needed regardless. I leave progressBar.setVisibility(View.GONE) ahead of the guard, since it only touches a view reference and needs no context. In the inquiries callback, an early return in front of the existing timeout/generic branch keeps the two message paths unchanged. For the profile failure I'll add a short comment explaining why no message appears.

The profile onResponse has a second problem. Its catch block only recognises 401 and asks the user to log in again. Any other exception is only logged. With a 500, the body is probably null, so the code throws before it ever reaches the existing else branch that calls errorFailed. The exception then gets swallowed and the user sees nothing. I'll make the catch fall through to errorFailed(title_error_profile, response.code()) when the response is not successful, and I'll update the comment to match. A genuine parsing or logic exception on a successful response should still only be logged, so this path needs the !response.isSuccessful() condition rather than firing unconditionally.

I also need the spinner to stop on every terminal path of the profile response. That covers the body-reported error, the non-successful else, and the catch. The success path hands off to the count-dashboard calls, and their callbacks already hide it. The error paths probably left it visible, so each of them gets its own setVisibility(View.GONE).

Tests should pin down two things. First, after a 500 on "profile", the latest dialog has title_error_profile and the message "Server error (500)". Second, the detach race: set up MainActivity, let it settle, and shut the server down. Then trigger the dashboard's swipe-refresh listener so fresh requests start. Press back, drive the controller through pause, stop and destroy, and settle so the failures arrive. The activity should end up destroyed with no exception thrown. Since the listener has no public getter, the test will have to read SwipeRefreshLayout's listener field reflectively.